When a cancel request arrives before an expand is handled, the playlist manager should finish the expand as cancelled, with status CANCELLED_EXPANDING and exactly one error broadcast. Today the cancel path is not clearly terminal. Expand work may continue after the cancellation error is reported. The test suite should pin this ordering down.

In the PlaylistManager variants, the expand handler checks cancelRequested and then sets CANCELLED_EXPANDING and calls broadcastError with the source playlist's id. After that the method does not return. The branch sits in an if/else-if chain, so the chain's own else-if is skipped, but any code after the chain still runs. That probably means more broadcasts, or a status that overwrites CANCELLED_EXPANDING. I add an explicit return right after broadcastError in each PlaylistManager variant. This makes cancellation a terminal exit, which is cheaper than guarding every later statement with a cancel check.

The existing test only covers a cancel that arrives while expansion is already running. I extend it with the other ordering. A fresh manager receives the CANCEL action through onStartCommand, then handles the expand intent. The test should assert that the broadcast list is exactly one "ERROR CANCELLED_EXPANDING" and that the final status is CANCELLED_EXPANDING. That catches both duplicate errors and a later status overwrite.